The header's bind action on a tool window only works when the header's direct parent is a ToolWindowPanel, and it only drops the binding button into that panel's header. Other dockable tool windows get nothing from it. Clicking the bind action in any dockable window's header should bind the window's tool button, set the window as the button's owner if it has none, and toggle the window.

Right now the action listener in ToolWindowHeader checks whether getParent() is a ToolWindowPanel. If it is, it takes the panel's binding ToolButton and makes the panel its owner when getOwner() is null. Then it calls addHeaderComponent on the panel to put the button into the header. This ties a core container class to one concrete application panel through an import. It also gives the action a single fixed effect, placing the button, rather than letting the window decide how to show or hide itself. A ContainerHandler interface now exists for owners of tool buttons, with acceptWidget meant to bind the button and toggle the owner. So I route the click through DockablePanel and its acceptWidget instead of addHeaderComponent.

I drop the ToolWindowPanel import and use the fully qualified DockablePanel name inline. The direct-parent restriction stays: a header nested deeper still does nothing, and the comment says so. The owner is still only set when it is null. I still need to check that DockablePanel provides getBinding and acceptWidget, probably by implementing ContainerHandler, and that ToolButton.setOwner accepts it. A test should click the action in a dockable window's header and check that the owner is set exactly once and that the window toggles.